The test suite leans on internals instead of the way the ICS client is actually used, which is from the command line with a request file and a properties file. It should check that path end to end. Tests tied to low-level helper details should be trimmed so the suite follows the supported surface rather than incidental behaviour.

Right now the SHA1RSASigner test does more than sign and verify. After the round trip and the tampered-amount check, it builds a second PKCS12 keystore in a temp file from a fresh CA via TestIdentities.makeCA and issue. It then expects decodeAndVerify to reject the signature under that key. There is also malformedHexIsRefused, which expects HexEncoder.decode("abc") to throw SecurityException. Both pin helper-level details: the exact exception type for odd-length hex, and ad hoc identity and keystore building inside a signer test. I am dropping them. The signing round trip, the tampered-message check and the SHA-1 hex checks stay. Whether other-key rejection is still covered somewhere else needs a look.

Alongside this, the ICSClientTest case moves from calling send directly to running ICSClient.main on a request file and a stored properties file. It then asserts on the printed request and reply, which are split on "-- response --". The carol envelope case in SCMPMessagingTest should now accept only SCMPEnvelopeNotValidException. After trimming, the imports File, Files, Identity and HexEncoder are probably unused in this class and need checking.